Live folders and the hot-software folder can only be given a FolderAdapter. That blocks adapters built on a different base class. Folder contents should be settable from any BaseAdapter, so the kinds of folder views can use whichever adapter fits them.

When loading finishes, LiveFolderLoadTask asks the live folder's createAdapter for a FolderAdapter and passes it to setAdapter. HotSoftHandler does the same with a HotSoftFolderAdapter. The typed setAdapter path ties every caller to FolderAdapter. I want the folder to take a plain BaseAdapter, so I'm adding a setAdapter2 entry point rather than changing setAdapter's signature. Changing that signature could break other callers that still depend on the FolderAdapter type.

Here I type the local as BaseAdapter, import android.widget.BaseAdapter, and call setAdapter2. createAdapter probably needs to return BaseAdapter, and the folder class needs setAdapter2. Those changes sit elsewhere. HotSoftHandler switches to setAdapter2 as well. I still need to check that nothing inside the folder casts its adapter back to FolderAdapter. A test should confirm that a loaded live folder and the hot-soft folder both show their items after setAdapter2.